The TFR (temporary flight restriction) download can hang indefinitely when the server is slow or unreachable. The background task then never finishes, and users never get updated TFRs. Separately, TFR start and end times that include an AM/PM marker are read wrongly: a 12-hour value such as "02:00 PM" is taken as 02:00. As a result, active and upcoming restrictions can be shown with the wrong times. Both the download and the time parsing need fixing so TFR data is fetched reliably and shown with correct times.

The task downloads tfr.sqlite.zip with a plain FileUtils.copyURLToFile call that sets no timeouts. It then unzips the file, copies it into the databases folder and loads it through TFRDB.getTFRs(). Each step needs the one before, so a stalled connection blocks the whole chain. Commons IO has an overload of copyURLToFile that takes a connection timeout and a read timeout. I'll pass 30000 ms for each, so a dead server raises an exception. That exception should go through the same failure path that already skips the later steps and leaves success false. I prefer this to writing my own HttpURLConnection handling, since the library already supports it.

The date problem is in both saveGeojson and the other method that builds a collection when GlobalStore.tfrs.size() > 1. Both build a SimpleDateFormat with "MM/dd/yyyy HH:mm aa". HH is the 0–23 hour field, and in that pattern the aa marker has no effect on the parsed hour. So "01:30 PM" becomes 01:30 when it should be 13:30. Switching to hh, the 1–12 field, lets the AM/PM marker set the hour correctly. The df pattern "MM/dd HH:mm" is for 24-hour display output, so it stays as it is. Parsing in sdf is probably locale-sensitive for the AM/PM text; that is worth checking but is outside this change.

Tests should parse "12:00 AM" as midnight, "12:00 PM" as noon and a PM afternoon time as the matching 24-hour value. A test should also confirm that a download that never responds fails within the timeout rather than blocking.